In `createDownloadManager`, the path of the shared exoplayer download folder, `getDownloadDirectory(context)` plus "exoplayer", is built twice: once as the fallback when the request JSON cannot be parsed, and again when picking which cache to use. The fallback and the shared-cache check should always refer to one folder, so they cannot drift apart. Behaviour should stay the same.

Right now `createDownloadManager` reads the secondary download folder from the request's JSON. If that throws a `JSONException`, it logs the error and falls back to a fresh `new File(getDownloadDirectory(context), "exoplayer")`. It then decides which cache to use by comparing `secondaryDownloadFolder` against another freshly built copy of that same path. When they are equal it reuses `getDownloadCache(context)`. Otherwise it opens a new cache through `createNoEvictCache`.

That equality check matters because a `SimpleCache` folder can be held by only one instance at a time. If someone edits one of the two expressions and not the other, the fallback would point at the shared folder without matching it. A second cache would then be opened on a folder that is already in use. I'll compute the path once as a local `primaryDownloadFolder` at the top of the method. The catch block assigns it, and the ternary compares against it. `File.equals` compares paths, so behaviour is unchanged; this just removes the duplication.

A test should pin down two cases. When the JSON is unparseable, the manager should end up on the instance returned by `getDownloadCache`. When the request names a different folder, a separate cache should be opened.